The GameCanvas tests pass without proving much in two places. The aiming-and-firing test only checks that the sound player has an internal player object after firing, not that the sound file was actually opened. The hit-and-level-step test starts at level 1, so it cannot tell whether the score awarded for a hit grows with the level. I want these tests tightened so they catch a sound that never really loads and a scoring rule that ignores the level. The menu and game-over checks should stay consistent with the new numbers.

The test class has a `player()` helper that reads the private `player` field of `SoundPlayer` by reflection. In `c_aimingAndFiring`, a non-null player after FIRE only shows that `play` created something. It says nothing about whether the .wav behind it opened. What I really want to assert is the player's own `clip` field, which should be set once the file is open. Rather than add a second single-purpose helper, I'll generalise it to `field(owner, name)`, which reads a declared field from the owner's runtime class. That lets the test reach through two levels: first `player` on `game.soundPlayer`, then `clip` on that player. One catch is that `getDeclaredField` on `owner.getClass()` only finds fields declared on that exact class, not inherited ones. That holds as long as `player` and `clip` are declared directly on those runtime classes, which I still need to check. While I'm in this test, I'll drop the stray RIGHT press before the LEFT loop. I'll also move the null-player check so it runs after aiming and just before sound is switched on, since that is the moment the claim matters. The angle should still end at 160, probably clamped by the twenty LEFT presses, and I'll confirm that on the first run.

In `d_hitAndLevelStep` the hit happens at level 1, where 10 points fits both a flat award and one scaled by level. Setting `options.level` to 2 before the tick separates the two cases. The score should then be 20 and the level should step to 3. Speed is still expected to be 6, and I'll keep that assertion as it is.

The end-of-game test inherits the score, so its high-score expectation moves from 10 to 20. `b_menuOptions` only changes to use the new helper. The GameCanvas edits elsewhere only touch comments and the spacing of the status line, so no test depends on them.